Saving a birthday from the patriarch "my birthday" screen can crash the app. This happens when the user leaves the screen, or the fragment gets detached, before the server answers. When the reply (success or failure) arrives, the callback assumes the hosting activity still exists. The request's result should be handled quietly whether or not the screen is still attached, and the app should never crash.

In the HTTP callbacks of PatriarchMyBirthdayFragment, both onSuccess and onFailure call getActivity() and cast it to BaseActivity to dismiss Dialog_Wait. On success, when JB.isBOOL() is true, it calls getActivity().onBackPressed() again. If the fragment is detached by the time the response lands, getActivity() returns null and these calls throw a NullPointerException. The fix is to fetch the activity once per callback, keep it in a local variable, and guard each use with a null check.

The work that does not need the activity must still run. That means parsing the JSON, updating the cached birthday through APP.context.getUser_2().setShengri when the server reports success, showing the toast on failure, and the logging in onFailure. The user's saved data then stays consistent even if the screen is gone. I could check isAdded() instead, but a null check on the cached reference is more direct and avoids calling getActivity() twice. The toast goes through ViewInject rather than the activity, so it probably needs no guard, but that is worth confirming. A test should complete the request after detaching the fragment and assert there is no crash and that the cached birthday is still updated on success.